When a MediaIndexer lookup fails, the file mob query code treats the failure as "nothing found." It quietly returns an empty result, and callers then see every requested file mob ID as missing: no path, no data source, no format descriptor. An archive or restore job can then act on a wrong picture of which media exist or are online, and nothing reports an error. A failed lookup must reach the caller as a failure, kept separate from a lookup that succeeds and finds nothing, so jobs can stop or fall back deliberately.

Three query helpers share one pattern: `findPathByFileMobIdUsingMI`, `findMediaByFileMobIdUsingMI` and `findByFmobIdUsingMI`. Each runs its MediaIndexer call through a `RetryOperation` built with arguments 3 and 100. Each wraps that call in a try block that catches `Exception`, logs at INFO and falls through to return `r`. When the call throws, `r` is still the freshly created empty map or list. The javadoc on these methods even states the outcome: every ID is seen as not found, the `DataSource` lookup yields null, or each ID in the chunk gets a null path. The `getPathByIDHelperFor*` methods build their path lists on top of these helpers, so a failure becomes a list of nulls or missing entries.

The root problem is that an empty result means two different things. It can mean the indexer answered and knows none of these mobs, or that it could not be reached at all. Downstream code cannot tell the two apart. That matters wherever the indexer's answer decides what is online. Offline media may then be picked, or present media treated as absent.

The direct fix is to keep the log line and then throw `CommandFailedException` wrapping the caught exception, declaring it on all three helpers. I could return null or a sentinel instead, but every caller would need a null check, and the empty-versus-failed confusion would just move somewhere else. More retries don't help either: the operation already retries, and what reaches the catch is what survives those retries. `CommandFailedException` is already the checked failure type in this code path. `Util.callSetFileMobInfoBulk` is also being changed to rethrow it instead of swallowing it, so using it here keeps things consistent. The catch still takes any `Exception`, so a failure that is already a `CommandFailedException` gets wrapped once more. That is acceptable, though unwrapping it is a possible cleanup.

The three path helpers, `getPathByIDHelperForUMID`, `getPathByIDHelperForDataSource` and `getPathByIDHelperForFD`, must declare the exception too. One edge case stands out. `getPathByIDHelperForUMID` appends to `paths` without clearing it. If a later chunk fails after earlier ones succeeded, the list holds partial results when the exception leaves. Callers should treat the whole `paths` list as invalid after an exception, not use what was collected so far. The javadoc on these methods should say failures now propagate instead of describing the old empty-result behaviour.

Next I need to trace the callers. The public methods that reach these helpers, such as those behind `PathByIDQuery` and `MobQuery`, must either declare the exception or handle it. I still need to check whether those interface signatures allow that. Code using `MIFilemobQuery` through `GetFileMobsCmd` also needs a look. There, `fileMobValid` already falls back to the status property when no indexer is used. I need to decide whether a failed query should abort the command or deliberately take that same fallback, instead of silently reading "not found".

Tests should cover both sides of the distinction. When the underlying query throws, every retry included, each helper should raise `CommandFailedException` rather than return an empty collection. When the query succeeds but knows none of the IDs, the result should still be empty and no exception should occur. For the path helpers, a failing lookup should propagate out of `getPathByIDHelperForFD` and its siblings rather than fill `paths` with nulls. At job level, a job that relies on the indexer to choose the online file mob should fail visibly when the indexer errors, not archive the wrong mob.